The remote app-config singleton in u8 is a class named just `g`, as is its helper `h`. Call sites such as the demo trading bonus screen read `g.q(...)` and say nothing about what they use. The classes should get descriptive names so readers can see these callers go through the app config manager. Behaviour must stay exactly the same.

Today `openDemoTradingWeb` in ContractDemoTradingBonusActivity gets the demo trading URL config through `g.q(getContext()).u().getDemoTradingUrlConfig()`. That class is the config singleton. It loads app_config.json, keeps parts such as ab_test_config, and serves switches through `p()` and URL settings through `u()`. I am giving it a descriptive class name, AppConfigManager. Its companion `h` becomes AppConfigHelper, and `i` becomes TrustManagerSslSocketFactory. I am renaming only the types and leaving the method names `q`, `u`, `p`, `w`, `L`, `d` and `e` alone, so the scope stays small. Renaming those method names as well would touch far more code.

Every user of the class has to move together, or the build breaks. That covers this activity's import and call, AppConfigUtil (including the return type of `getConfigManager`), RewardCenterUtil, MainPresenter, CurrencyItemEntity, ContractFragmentV2, the MyApplication anonymous classes `AppConfigManager.f` and `g_2`, and comments that cite `u8.g`. Other references probably still need a search. The null check and empty-string fallback for `demoTradingUrlConfig` stay as they are. No new test is needed, because this is a pure rename. A clean compile and the existing tests confirm nothing changed.